Two public message constants in YuYaYuYinApi are misspelled: MIN_VIDOE and VEDIO_STATE_NOTIFY. A comment in the handler that explains case 3 repeats the wrong spelling. In tellPlayerInfo, the JSON string passed to fenberixLive.binding sits in a local named ttt, which says nothing about what it holds. Anyone reading or searching this code trips over these names. The wanted outcome is correctly spelled constants, a descriptive local name and a matching comment, with no change to values or runtime behaviour.

The class declares a block of int constants for its message codes. Two of them carry typos. MIN_VIDOE (6) should read MIN_VIDEO, and VEDIO_STATE_NOTIFY (3) should read VIDEO_STATE_NOTIFY. The handler switches on bare numbers, so its case 3 refers to the constant only in a comment, and that comment repeats VEDIO_STATE_NOTIFY. In tellPlayerInfo, the binding payload is built in a local called ttt. It is the string with the uid and the nickname run through JSONObject.quote. It gets passed to fenberixLive.binding and then printed.

My plan is a plain rename. The values stay 6 and 3, so any caller that uses the numbers, such as the switch with its literal cases, behaves the same. I will rename ttt to bindingJson in all three places it appears: the declaration, the binding call and the println. The case 3 comment will get the corrected constant name.

Renaming outright, rather than keeping the old misspelled names as deprecated aliases, does carry a risk. Both constants are public static, so other classes could refer to MIN_VIDOE or VEDIO_STATE_NOTIFY by name. This file is the only code file in the change, so I still need to search the project and confirm nothing else uses the old names. If something does, it will stop compiling, and I would find that at build time. Tests have little to check beyond the fact that the project compiles, that both constants keep their values, and that tellPlayerInfo still produces the same binding JSON.